Several shared static fields in GameScreen2 have names that do not match what they hold, and that makes the menu and screen-switching code hard to follow. maxAlpha is the requested next screen, menuMode is the active screen, scrollX carries a screen's result, scrollY is the mode picked in the main menu, screenType is the game mode, and idleTicks holds the race outcome. The fields should be renamed to say what they mean, and every reader and writer, including the comments, should use the new names. Behaviour must stay exactly the same.

In GameScreen the main menu's handleMenuInput writes GameScreen2.scrollY with the chosen item, 0 through 4, and the constructor restores menuCursor from scrollY. When the menu returns something other than 1, the update loop sets maxAlpha to 1, copies the result into scrollX and copies scrollY into screenType. The slotIds[8] switch sets maxAlpha to 1, 3, 4 or 5. Nothing here has to do with alpha or scrolling. maxAlpha is clearly a request for the next screen, and scrollX is a value handed to that screen. StageSelectScreen uses the same fields the same way: it sets maxAlpha to 2 or 0 and stores its handleInput status in scrollX. RaceGame reads screenType as a game mode (mode 3 grades the run), and it writes idleTicks as 2, 3 or resultKind after a race. The misleading names come from nothing but the field names themselves, and the comments already have to explain them away.

I'm going with a plain rename across the codebase. I'm not adding accessors or wrapping these in a state object. The fields are package-level statics read and written from many screens, and an accessor layer would widen the change with no gain in behaviour. The new names are activeScreen for menuMode, nextScreen for maxAlpha, screenResult for scrollX, chosenMode for scrollY, gameMode for screenType and raceResult for idleTicks. While I'm in GameScreen2, gameSpeed becomes detailLevel and tileWidth becomes textBoxLines. tileWidth is set to 4, or to 2 when viewWidth is 128, and its new name should describe what it is used for. I still need to confirm that use in its readers before committing to the name.

The main edge case is the pairing of activeScreen and nextScreen. Both start at 255 and are reset together in initScreen. The comment in the GameScreen constructor relies on the 255 sentinel for panelX, and that stays as it is. I have to be careful not to swap the two fields when renaming. menuMode only ever means the active screen, as in the activeScreen == 2 checks in the save menu. maxAlpha only ever means the requested one.

GameScreen's comments mention these fields by name: the cursor-restore note and the note on leaving the menu. Those comments need updating too, or they will point at names that no longer exist. RaceGame's comment about idleTicks being written only while it is 0 also moves to raceResult. Other screens that touch these fields probably exist as well. A project-wide search for every old identifier is needed so nothing is left unresolved. Any stale reference will fail to compile, which makes such misses easy to catch.

Tests should pin down behaviour rather than names. Choosing menu items 0 to 4 should still route to screen 1 with the same mode. Reopening the menu should restore the cursor to the last chosen item. The slotIds[8] mapping should still give screens 1, 3, 4 and 5. Stage select should still request screen 2 on status 3 and screen 0 otherwise, and race outcomes should still be recorded as before.